The DAO implementations name the parameter of their insert, bulk insert, update and delete methods inconsistently. In DaoService_Impl it is a bare "t", while the Client, Company and CargoInfo DAOs use "obj". Neither name tells a reader what is passed, and the mismatch makes the classes harder to compare and review side by side. All of these methods should use one descriptive name: "entity" for a single record and "entities" for a list. Behaviour must stay exactly as it is.

In DaoService_Impl, insert(RoomService), insert(List<? extends RoomService>), delete and update all take a parameter named "t". Each passes it straight to the matching adapter: insertAndReturnId, insertAndReturnIdsList, or handle on the deletion or update adapter. Every call runs inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. The sibling DAOs for RoomServiceClient, RoomServiceCompany and RoomServiceCargoInfo have the same shape but call the parameter "obj". The only problem is naming. "t" reads like a leftover generic type variable, and it also differs from the name the other three classes share.

I'm renaming the single-record parameter to "entity" and the list parameter to "entities" in this class and in the other three together. That way one convention covers all the DAOs at once, rather than changing just this file. I'm not settling on "obj" as the shared name, because it carries no more meaning than "t", and a single name for both overloads would hide which one takes a list. Each use inside the method body changes along with its declaration. Nothing else in these methods moves: the transaction handling, the return values, the comments about rowids and all-or-nothing commits, and the _total accumulation in the sibling update methods all stay as they are. Java callers pass arguments by position, so they are unaffected. I still need to check whether anything refers to these parameters by name, such as Kotlin named-argument calls or documentation.

This is a behaviour-neutral rename, so the existing DAO tests should pass unchanged. If any test is worth pinning, it would confirm that insert returns a rowid, that the list insert returns ids in input order, and that update returns 0 for a missing id.